The ExoPlayer wrapper code takes a player type with an opaque name, w_2, and registers listeners through unclear classes. That makes it hard to read, hard to test against the real media3 API, and tied to an odd dependency. The wrapper should accept and listen to the standard media3 ExoPlayer.

Right now ExoMoviePlayer's constructor takes a w_2 plus an AdView, an optional stall timeout and an ErrorListener. It hands the first three of these, and itself as the ErrorListener, to ExoPlayerListener, which calls player.d(this) and implements z_2.d_2. Those names say nothing about what they are, and the callbacks go through A_2 helpers. I want the constructor to take androidx.media3.exoplayer.ExoPlayer instead, with the rest of its behaviour left alone. The listener is still built from the same four arguments and still registers itself in its own constructor. Only the types change, so I import ExoPlayer and drop the V.w_2 import.

This cannot happen in isolation. ExoPlayerListener has to implement Player.Listener, call addListener, and use the media3 argument types. The tests and the Example cannot construct a w_2 any more. For them I will build a Proxy ExoPlayer that only records what addListener receives. The tests should confirm three things: a listener gets registered, errors are still mapped (2001, 3000), and buffering is reported once as a stall after the timeout.